When a private trust store is configured but fails to load, for example because of a wrong password or a corrupt file, the SDK logs the error and then quietly trusts the JVM's default certificate authorities. Users who configured a private trust store expect no server to be trusted in that case, not a silent switch to the public set.

In getOneWayProcess, the method logs and returns null when loading fails, and SSLContext.init treats null as "use the default trust managers". So a broken private trust store ends up behaving like the public-certification path, and only a log line shows the difference. The branch that logs "using public certification" is where null is meant to lead to the defaults. The private branch should not end up there. I keep null for the public branch. In the private branch, before calling KeyStore.getInstance and tks.load, I set trustManagers to an empty array. An exception during the load then returns that empty array, and the context trusts nothing, so the handshake fails.

On success, the later code probably replaces trustManagers with the factory's result. I still need to confirm that, and also check whether a null trust store password makes the toCharArray call throw outside the handled exceptions. The doc comment needs updating too. A test should check three cases: an unreadable store gives an empty array, a null stream gives null, and a valid store gives non-empty managers.